AccordionSnippetDataType8 and several other snippet data classes mark their JSON field names with an unclear annotation, kt5, instead of the standard Gson field-name annotation. A reader cannot tell what maps a JSON key to each property. The keys should be declared with Gson's usual annotation so parsing is explicit and matches the rest of the codebase. Every key and every default must stay exactly as it is.

Right now each constructor property of AccordionSnippetDataType8 (title, subtitle, rightButton, bottomButton, clickAction, expandData) has a kt5 annotation holding its JSON key, plus qy1. The name kt5 says nothing about its purpose. That makes it hard to see whether Gson respects these keys, or whether parsing depends on the Kotlin property names. For most keys, such as right_button, bottom_button, click_action and expand_data, the two differ. I'll use com.google.gson.annotations.SerializedName with the same string keys. That way the mapping is explicit and means the same thing in every snippet class. I'm not adding a custom adapter or renaming properties; that would only hide the problem.

The key strings have to be copied character for character. Any typo would quietly leave that field null, because every keyed field is nullable with a null default. I keep qy1 on each property, since I'm not sure what it does. isExpanded has no key annotation today and stays that way. The kt5 import goes, and the other type37, v2type37 and v3type22 data classes get the same treatment. A parsing test should deserialize a sample JSON object and check that each snake_case key fills its property and that isExpanded stays false.